The manager order calendar generator misbehaves near the end of the year. A special date or day in the following year can fall past the last month the calendar holds, and then it crashes with an index error. The per-day scan within a month also only ever checks the first entry, and leftover state from one month carries into the next. The calendar should build reliably and reflect every day correctly.

For entries whose year is currentYear + 1, the code picks the month bucket with itemList.get(12 - currentMonth + month - 1) and never checks that this index exists. itemList probably covers only a fixed window of months from now. So a date far enough into next year gives an index past the end and throws. Bounding the index against itemList.size() in the same else-if skips such entries. That matches how earlier months are already skipped with continue, and monthBean stays null, so the existing null check handles it. I'll put the same guard in both the specials loop and the days loop.

In the modaEntry loop, the counter d runs up to modaEntrySize, but the body reads modaEntry.get(0). Every pass looks at the same first node, and the later days are never checked against todayDate. It should read get(d). After each month the code resets monthIndex and limitDay but not nodlTmp. Probably a stale node from the previous month then leaks into the next, so I'll clear it alongside them. Tests should cover a next-year date just inside and just outside itemList's range, and a month whose first day is before today but later days are not.